When I give the host's `pick FILE` command a relative path, the picker gets that relative path as typed. Whether it finds the file then depends on what the app treats as its working directory. The picked file should resolve against the directory the host was launched from, so relative paths behave just like absolute ones.

Right now the command loop handles `pick ` by wrapping the rest of the line in a plain `java.io.File` and passing it to `app.pick`. It records whether a waiting picker accepted it. A `File` built from a relative string stays relative, so whatever consumes it inside the app resolves it later, in whatever context it runs. That probably isn't the directory the user was in when they typed the command. Absolute paths already work, and only relative ones misbehave.

The smallest fix is to call `getAbsoluteFile()` on the `File` before handing it over. That anchors the path to the host's current directory at the moment the command runs. It doesn't touch the filesystem, and it leaves an absolute path as it is. I'm choosing this over canonicalizing the path, because canonicalization can throw and would quietly resolve symlinks the user didn't ask about. It doesn't check that the file exists, so missing files are still the picker's problem.

The handling of `done` and the "no picker is waiting" message don't change. A test should pick a relative name and check that the picker receives an absolute `File` under the host's working directory, and that an absolute path comes through unchanged.